The menu handler in RadarList (onOptionsItemSelected's switch on the item id) builds one Intent per destination. Those Intents are named i, j, k, l and m, so a reader has to trace each back to its constructor to learn which screen it opens. That makes the block slow to review and easy to get wrong when entries are added or reordered. The same handler in Radars has the same problem. Each Intent should be named after the screen it launches. Behaviour must stay exactly as it is: the same targets, flags, interstitial handling and toast.

Today the switch on the menu item id in RadarList creates an Intent for SatellitiList, News, MappeList, TerremotiList and Info. Every case except TerremotiList adds FLAG_ACTIVITY_REORDER_TO_FRONT. Each case then asks C_F.needInterstitial(_activity). If that returns true, it stores the Intent in MeteoApplication.interstitialIntent and calls MeteoApplication.showInterstitial(). Otherwise it calls startActivity directly. The action_segnala case only shows a Toast. The logic is fine. The trouble is that the locals are called i, j, k, l and m, and a letter says nothing about where it leads. Each Intent is used three or four times, so every use forces a glance back at its declaration.

The existing comment in the satelliti case already points out that the TerremotiList case has no reorder flag. With single letters, comparing the cases means keeping track of which letter is which. With descriptive names that difference is visible right away.

I'll rename each Intent after its target: satelliti, news, mappe, terremoti and info. That mirrors the menu ids (action_satelliti, action_news and so on), so the id and the variable read as a pair. The alternative would be one shared helper that takes the target class and a reorder flag, since the five cases are almost identical. That changes structure rather than naming, though. It would also need care to keep TerremotiList without the flag, so I'm leaving it for separate work. The names are only scoped within the switch, and the cases don't declare their own blocks. They share one scope, so the five names must be distinct, which they are. None of them should shadow a field. "info" and "news" are the ones I'd check against the class's fields before going ahead.

The same switch exists in Radars, where it uses mActivity instead of _activity. It also carries a short version of the REORDER_TO_FRONT comment and a note on the terremoti case. I'll apply the same renames there so the two screens stay consistent. Other activities probably have a similar menu handler, and those are worth a look for the same cleanup. In RadarList the comment mentioning "the TerremotiList case below" still reads correctly after renaming, because it refers to the target class and not to the variable.

There is no behavioural change to test. The point to pin down is that each menu item still opens the same activity with the same flags. TerremotiList must still lack REORDER_TO_FRONT, and the rest must still have it. In both branches of the needInterstitial check, the Intent passed to MeteoApplication.interstitialIntent or to startActivity must match the case. A successful compile plus a quick pass through each menu entry covers it.